LiveEventScribeClient_Factory stores every dependency provider as a zqt<...>, an opaquely named type that says nothing about what it is. The same holds across the other live-event factories and helpers. All of these should use the standard javax.inject.Provider interface. That makes the providers readable and interoperable with ordinary injection code, and lets the opaque type be dropped from these call sites.

Right now LiveEventScribeClient_Factory imports unnamed.zqt and declares eight provider fields with it. Those fields are configurationProvider, scribeManagerProvider, audioSpaceContentStateProvider, subjectProvider, identifierProvider, composerScribeUtilsProxyProvider, featureSwitchesProvider and releaseCompletableProvider. It is unclear what zqt is beyond the fact that it is used as a provider. I'll replace the import with javax.inject.Provider and retype each field as Provider<T>, keeping the same type arguments and field names. The class still implements qag<LiveEventScribeClient>, and I'm leaving that as it is. Any code that assigns these fields then has to supply a Provider, which still needs a look.

This only works as a sweep, not as a single file. Other factories also hold zqt-typed providers, including BroadcasterAnalyticsScribeDelegate_Factory, HydraFeatures_Factory and BroadcastTitleResolver's factory. Static helpers such as BroadcastViewModule.unwrapTitleHelper and the Kotlin FrescoInitializer constructor take zqt parameters too. DaggerThumbnailsComponent's ComponentProvider implements zqt. All of these switch together so the types line up, and files that mix both types would probably fail to compile. There is no behavioural change, so the real check is that the project compiles and the existing factory get() paths still resolve their dependencies.